Parameter and field names across the Health Connect plugin context and its helper actions are misleading. A `Permission` argument is called `request`, a `ContextHolder` is called `callback`, and the plugin context is called `client` even though it wraps a real `client`. These names should say what each value is, so the code is easier to read, with no change in behaviour.

In `UnnamedSportHealthPluginContext`, `getPermissionStatus` takes a `Permission` named `request`, and `requestConsent` takes a `ContextHolder` named `callback`. Neither is a request or a callback. The helpers hold the plugin context in a field called `client`, so reads like `client.client.readRecord` in `ReadExerciseRouteAction` are confusing. `PermissionOperation` and the aggregate path in `HealthConnectCoroutine` also copy the context into throwaway locals (`connector`, `registry`) just to get a better name.

I'll rename the Permission parameter to `permission` and the ContextHolder to `contextHolder`. In `ReadExerciseRouteAction`, `PermissionOperation`, `ReadHealthRecordAction` and `ReadHealthRecordsPageAction`, the context field becomes `connector`. I'll drop the aliasing locals and use the field or `context` directly. These are private fields and plain parameters. Kotlin callers that pass `getPermissionStatus` or `requestConsent` arguments by name would still need a look. Behaviour is unchanged, so the existing tests should pass as they are.